Static analysis and IDE inspections flag many warnings across the app: unused local variables, unused imports, redundant casts, needless temporaries that are returned right away, and comparisons like `== true`. We want these cleared without changing behaviour, so that real warnings stand out.

In DownFileAsycnTask, doInBackground casts params[0] to a Context and never uses it. That leaves the android.content.Context import used only by this dead local. The method that opens the output file also builds a FileOutputStream in a local called fout and returns it on the next line. I remove the unused local and its import, and I return the new stream directly. The call still sits inside the existing try/catch, so if opening fails the exception is still caught and printed as before. I leave params[0] in the params array so callers keep the same positional layout; only the unused read goes away.

The same kind of tidy-up applies to the other classes: redundant casts on adapter list gets and findViewById, a Toast temporary, and a `ret == true` check. No test should see any difference; the existing download path should behave exactly as it does now.